CarouselAdapter's constructor fetches the default dispatcher into a local variable that nothing uses, and imports CoroutineDispatcher only for that. The unused local and import should go, so the constructor shows only what the scope actually uses. Behaviour should not change.

Right now the CarouselAdapter constructor stores the onReady callback, creates its own Job, reads Dispatchers.getDefault() into defaultDispatcher, reads Dispatchers.getMain() into mainDispatcher, and builds the scope from mainDispatcher plus the job. defaultDispatcher is never read again in the constructor. The leftover makes it look as if some work is meant to run off the main thread, which the scope does not do. Dropping the local leaves the CoroutineDispatcher import unused, so that goes too. The Dispatchers import stays because getMain still needs it.

I'm not switching the scope to the default dispatcher, even though the dead local hints at it. The comment says the scope runs on main, and the adapter probably touches views and the onReady callback from it. Getting Dispatchers.getDefault() has no side effects the adapter relies on, so nothing else changes. No new test is needed; at most, check that the scope's dispatcher is still main.